Several identifiers across the app carry spelling mistakes: the PIN screen's wrong-entry counter has a tripled "r", the pairing callback is spelled "Successfull", the push service setters say "Multil", and the repeat scheduler says "Repead". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the authentication activity, the field counting consecutive wrong PIN entries is spelled mIncorrrectPinInputCount. It is private and used in only a few places: it is reset in checkPinIfNecessaryAndDOBasicStuff, and in the mismatch branch it is compared with `<= 3`, incremented, and reset before the "pins don't match" dialog. Because the field is private, renaming it to mIncorrectPinInputCount touches only this class. I am changing the name and nothing else. The comparison, the increments, the resets and the dialog string all stay exactly as they are, so when the dialog appears does not change.

The other misspellings cross file boundaries, so they need matching edits in one pass. mdePairingSuccessfull is declared in MultiDevEngineListener, so MainActivity, the test listener in MultiDevEngineTest and the comment in MainActivity that names it all need updating. setMultilDevEngine and clearMultilDevEngine live in MyPushService and are called from MultiDevEngine's resume and pause paths. scheduleRepeadMsg is called from many command methods and is mentioned in the MAX_REPEAT_TIME javadoc. I will search the project for any remaining old spellings, including implementers of the listener, and check whether native or reflective code refers to these names by string. No new test is needed. The existing MultiDevEngineTest should still compile and pass against the renamed callback.